On the dividend screen, when paging through the income list, the load-more footer stays stuck in its loading state after a page request finishes. Whether the request succeeds or fails, the footer's spinner and busy text should go away and the footer should look as it did before loading began. That way the user can tell loading has stopped and can page again.

Today the request callback ends the full-screen indicator through LoadingHelper.stopComplete and calls refreshLayout.setRefreshing(false) on failure. On success it passes the data to applyIncomeList(list, dir). Neither path puts the footer (loadMoreText plus loadMoreProgress) back to idle. So once a paging request (dir != 0) starts the footer loading, it probably stays that way. On failure I can call the existing showLoading(false), which I take to be the footer toggle; I should check what it does with the text. On success I set the text and hide the progress bar directly.

For the idle text I want the label from the layout, not a hard-coded string. So I read loadMoreText.getText() right after findViewById and keep it in a field. That only works if nothing has changed the text before that point, which seems to hold here. I skip the footer reset when dir is 0, because pull-to-refresh uses its own spinner. A test should check that after both a successful and a failed load-more, the progress bar is GONE and the footer shows its original label.